Putting a stored composable item (a ComposableLambdaImpl held by one of the *Styles holders) into a lazy list works in some screens and not others. The settings list adds its caption and footer with a checked cast to a composable function type. The comments elsewhere say that cast throws, so that screen probably fails. Every screen should add these items the same working way.

ChildStatisticsScreen has a private itemContent helper, and the privacy top bar file has a private unchecked helper. Both do the same erased cast from Any to T. Their comments give the reason: Kotlin's checked cast to a function type checks the first FunctionN the object implements. For a ComposableLambdaImpl that is Function2, so the cast to @Composable LazyItemScope.() -> Unit throws. SettingsLambda's KIND_8 and KIND_15 branches still use that checked cast on CaptionStyles.caption and FooterStyles.footer. So the settings caption and footer probably hit the exception whenever those branches run. The real cause is that the safe form lives only as private copies, and the settings code never had one.

I'll add one public generic helper in app.habit.ui, with the explanatory comment next to it. I'll delete both private copies. ChildStatisticsScreen's three headers, the privacy policy item and the two settings branches will all use the shared helper. In the statistics and settings calls the type argument comes from the item content parameter. PrivacyTopBar keeps its explicit type argument. After that the settings file no longer needs its LazyItemScope and Composable imports. A test should build the settings list and the statistics screen with both habit and reward stats present, and with both empty. It should check that the caption, footer and section headers compose without a ClassCastException.